The display-metrics accessor in CommonUtils carries an unclear "2" suffix, though there is no first version beside it. Every screen-sizing caller has to use this odd name. It should have a plain, self-explanatory name, and sizing behaviour must not change at all.

Today CommonUtils.getDisplayMetrics2() lazily caches the application's DisplayMetrics on first use and returns that cached object from then on, so later changes are not picked up. dpToPx uses it internally. Many UI classes read widthPixels or heightPixels from it to size dialogs, rows, gaps and scale factors. These include ScreenAdapter, MakeCardActivity, the CardMake fragments, PhotoPickDialog, ShareFragment, LocationFragment and AdFragment. The "2" suffix is unclear and suggests a sibling method that does not appear alongside it. The rename to getDisplayMetrics is purely cosmetic.

I rename the method in place and keep its body, including the caching and its caveat. I update dpToPx and every caller in the same step, because leaving a delegating alias would keep the confusing name alive. Other files probably call it too, so I still need a project-wide search to make sure nothing references the old name. A compile is the main check. A simple test could pin down that dpToPx still rounds to nearest, for example that 3dp at density 1.5 gives 5.